The order list adapters use parameter and loop-variable names that don't say what they hold. In OrderListAdapter, replaceAppointItems takes a list of Record objects and replaceThirdItems takes a list of Snapshot objects, but both arguments are called "components", and the Snapshot loops call each element "component". MyActivityAdapter's setters name their argument "items", which clashes with the field of the same name. One of its loops also uses a variable called "Object". Readers can easily mix up incoming data with the adapter's own list. I'd like the names to describe the contents, with no change in behaviour.

Right now replaceAppointItems in OrderListAdapter first collects every OrderSnapshot in items whose trimmed getSource() equals "1" and removes them. It then casts its argument to ArrayList<Record> and adds OrderSnapshot.fromRecord for each record. replaceThirdItems does the same for source "2", casting to ArrayList<Snapshot> and using fromRideOrder. reloadThirdItems, and the loop just above it, walk getThirdHistory() the same way. The logic is fine. The problem is purely naming: the argument is called "components" in both replace methods, even though one holds Records and the other Snapshots, and the loop variable over Snapshots is "component". Nothing in the name tells you which type to expect, so you have to read the cast to find out.

I'll rename the arguments after what they carry: "records" for replaceAppointItems and "snapshots" for replaceThirdItems. The Snapshot loop variables become "snapshot" everywhere they appear, including the getThirdHistory loops. I considered switching the raw ArrayList parameters to generic types so the casts go away. That would change the method signatures and could affect callers I haven't checked, so I'm keeping this a pure rename. Parameter names don't affect call sites in Java, so callers need no edits.

MyActivityAdapter has the same problem, and a worse one. setAppointItems and setThirdItems name their parameter "items", which shadows the field. The method body has to switch between this.items and the bare items, and one slip would clear or iterate the wrong list. Renaming the parameters to "records" and "snapshots" removes the shadowing, and the removal loop in setThirdItems gets "item" in place of the odd "Object". I need to make sure every bare "items" reference inside those methods that meant the parameter now uses the new name. Any that meant the field should already be written this.items. That's the main edge case, and reading those method bodies closely covers it.

No behaviour should change. A test should check that replacing appoint items drops the source "1" entries, keeps the source "2" ones, and appends the converted records. It should check the mirror case for third items, and that the MyActivityAdapter setters still leave other sources in place while replacing the targeted one. Such a test would catch any reference I accidentally pointed at the field instead of the argument.